The invoice-setting observer still depends on opaque helper names: the observer interface `f0`, the equality helper `j_2.c`, and the analytics call `e.n.a.a.u0` on `e.r.a.a.l`. Readers cannot tell what these do. It should use the readable lifecycle observer, Kotlin intrinsics and analytics API that the rest of the codebase is moving to, with identical logging behaviour.

Today `InvoiceSettingObserver` implements `h.u.f0`. Its handler casts the value to a `Boolean` and puts `allow_generate_invoice` into a `JSONObject`, using `String.valueOf(j_2.c(bool, Boolean.TRUE))`, so a null flag ends up as "false". It then sends the `settingInvoiceAllowViewInvoice` event through `e.n.a.a.u0(e.r.a.a.l, ...)`. The other observers, such as VerificationObserver, CustomerSaveObserver and LoginSuccessObserver, are being moved to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `app.extensions.Analytics.logEvent(analytics.core.Analytics.instance, ...)`. This class should follow the same pattern so the codebase is consistent.

I am mapping `j_2.c` to `Intrinsics.areEqual`, which is null-tolerant, so the null-to-"false" behaviour the comment describes still holds. Here `u0` takes the JSON payload, unlike the `v0(..., null, 2)` calls elsewhere, so I use the `logEvent` overload that passes the payload through. I am not changing the sneakyThrow wrapping. A test should check that TRUE, FALSE and null produce "true", "false" and "false" for the same event name. It is also worth a look whether anything registering this observer still expects the `f0` type.